TouchImageView's touch handler creates a new Matrix on every touch event so it can scale touches into the 280x280 composite space. Touch events come in rapidly, so this creates needless garbage. The mapping should behave exactly as it does now without allocating per event.

At the moment, onTouchEvent(MotionEvent, int) copies the incoming event with MotionEvent.obtain, builds a fresh Matrix, and scales it by 280f / drawnWidth on both axes. It then transforms the copy so the layers' matrices see coordinates in the 280 composite space. Move events can arrive many times a second, so that Matrix becomes short-lived garbage on a hot path. The fix is to keep one final Matrix field next to drawnWidth and reuse it.

setScale replaces the whole matrix contents, so nothing from an earlier event carries over and reuse is fine. The scale is still recomputed on every call, which means a change to drawnWidth in onDraw is picked up as before. This probably all runs on the UI thread, so sharing the field should not cause conflicts, but that is worth confirming. A test should check that a touch at a known point maps to the same composite coordinates as before, both for the default drawnWidth of 280 and after drawnWidth changes.